The delete-personal-data screen's view model starts network requests for the red-packet sum and for deleting member info, but it never cancels them. If the user leaves the screen while a request is still running, it keeps going and later posts results into events nobody is watching. When the view model is cleared, any request still in flight should be cancelled.

Right now loadRedpacketSum and deletePersonalData each call subscribe on the api observable and drop the result. Nothing holds on to those subscriptions, so the view model can't stop them. When the ViewModel is cleared, the success and error callbacks can still run, set redpacketSumEvent or stringEvent, and keep the view model reachable until the call finishes. The fix is to keep each disposable and dispose it in onCleared, then call super.

I'll keep a private list of dispose actions that both methods add to, then run and clear it in onCleared. A CompositeDisposable would be the usual choice. I'd still need to check that the project already has that dependency, and a plain list of lambdas needs nothing new. One edge case: repeated calls keep appending entries, including ones already finished. That's harmless, because calling dispose on a completed subscription does nothing. The list isn't synchronized, but the methods are probably called on the main thread, and that's worth checking. A test should start each request, trigger onCleared, and confirm that no event fires afterward and that the subscriptions are disposed.